The new-user VIP dialog does not build against the project's declared libraries. It reaches the event bus, the WeChat SDK and the analytics manager through short names like `c.c().g`, `f.s.b.a.e.b` and `(api as b).e()`. Nobody can read what these do, and they do not resolve. The dialog should use the real EventBus, WeChat Open SDK and analytics APIs. Its behaviour must not change: analytics on close and confirm, the user-info refresh after a successful Alipay or WeChat payment, the WeChat-installed check, and the WeChat pay request built from the backend's order.

Today the dialog works the event bus through `c.c()`. It calls `.k(this)` in `initView`, `.m(this)` in `onDestroy` and `.g(EB_UpdateUserInfo(true))` after a payment. The subscriber method carries the annotation `@k.a.a.j_2(threadMode = ThreadMode.MAIN)`. `allowWx` casts `MyApplication.api` to `b` and calls `e()`. The WeChat order path builds an `f.s.b.a.e.b()`, fills single-letter fields `c` through `j` from `OrderInfoBean`, and hands it to `(api as b).g(request)`. Analytics goes through `AnalyticsManager.instance`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and `MyApplication.api` is declared as `IWXAPI?` from the WeChat Open SDK. So the intended libraries are clear, and these unclear names are simply wrong references.

I want each call to go to the matching real API. Register becomes `EventBus.getDefault().register(this)`, unregister becomes `unregister(this)`, and posting becomes `post(...)`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters more than it looks. EventBus refuses to register an object that has no `@Subscribe` methods, so with anything else `initView` would throw as the dialog opens. The MAIN thread mode has to stay too, because the handler shows a toast and may start `LoginHelper` with `requireActivity()`.

The WeChat side maps onto `PayReq`. The order goes from single letters to named fields: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. The values come from the same `OrderInfoBean` properties, `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packageX` and `sign`, with extData still "app data". I take the letter order to follow that same sequence. It lines up with the bean's field order, but I should check it against how the backend response is used elsewhere. `packageX` is the bean's name for the JSON `package` key. The request is sent with `IWXAPI.sendReq`. For `allowWx`, the comment says it decides whether WeChat pay is allowed, so `isWXAppInstalled()` is the call that fits. I keep the casts to `IWXAPI` rather than switching to a safe call. `api` is assigned in `MyApplication.onCreate`, so by the time a dialog exists it is non-null, and the cast only narrows the nullable type.

The analytics calls change from `AnalyticsManager.instance` to `AnalyticsManager.getInstance()`. That is the accessor the new Robolectric test also uses. The event names "vip_new_user_close" and "vip_new_user_confirm" stay the same. So does the rule that `onCloseCallback` fires only from the close button.

Other code has the same problem. `TemplateEditActivity` posts its watermark through `c.c().g` on back press, and it needs the same EventBus swap. Its listener and callback assignments move to Kotlin property syntax. The event classes `EB_UpdateUserInfo` and `EB_PayResult`, the nested `OrderInfoBean`, `MyApplication` and `VipLauncher` need to exist in the form this dialog expects. I should also check the rest of the project for remaining `c.c()` or `f.s.b` references, and confirm the EventBus and WeChat SDK dependencies are declared in the build.

For testing, the analytics test should show that `getInstance()` routes events only to the named provider and drops events for an unknown provider. A dialog-level test should pin three things. Registering in `initView` must not throw. Receiving `EB_PayResult(0)` must post `EB_UpdateUserInfo(true)` to another subscriber. After `onDestroy`, a later `EB_PayResult` must not reach the dialog. If the WeChat API can be faked, a test should also check that each order field lands in the right `PayReq` field, since a mix-up there would compile cleanly and only fail at payment time.